When one of the popup dialogs closes, its background fade is left running. For up to about three seconds it can keep updating a layout that is already going away. It may also repaint the backdrop after it has been cleared. Closing a dialog should stop the fade at once, so the backdrop stays clear.

In onCreate, this activity builds a ValueAnimator with an ArgbEvaluator, sets a 3000 ms duration and a 200 ms start delay, and adds an update listener. That listener probably writes to the background of hoofdlayout. The animator lives only in a local variable, so finish() cannot reach it. finish() only calls super.finish(), sets hoofdlayout to 0x00000000 and sets the closing transition. The animator keeps ticking, or is still waiting out its delay, and a later frame can put a colour back. Here both ends are R.color.transparant, so the effect is mostly wasted work, but several sibling dialogs fade to a darker colour.

I keep the ValueAnimator in a field and call cancel() in finish(). The call goes before the background is cleared, so no later tick can overwrite it. Cancelling also covers a close during the start delay. One thing to check is whether finish() can ever run before onCreate assigns the field, because then cancel() would hit a null. The same fix goes into every dialog that copies this pattern. A test should show that after finish() the animator is not running and the background stays transparent.